ItemDao's reactive query methods return types with unclear names, ob.n_2 and ob.c_2, so callers cannot tell what they get back. These signatures should use the standard RxJava Single and Flowable types, consistent with the readable Room and RxJava names being introduced across the DAO layer.

Today ItemDao declares loadItems(int limit) as returning ob.n_2<List<ItemEntity>>, and observeItems() and observeItemsByKey(String key) as returning ob.c_2<List<ItemEntity>>. From how they are used, a bounded one-shot load and two observation streams, n_2 probably plays the role of Single and c_2 the role of Flowable. ItemDaoImpl is moving its imports to io.reactivex.Flowable and io.reactivex.Single, so the abstract signatures have to match or the overrides stop compiling. I am mapping loadItems to Single and both observe methods to Flowable, and adding the two io.reactivex imports. I am not introducing wrapper types, because the implementation already builds these through RxRoom.

The other abstract methods, such as isEmpty and runInTransaction, keep their signatures. Every caller that still refers to the ob types needs a look and an update. A compile of the DAO layer plus a test is enough to pin this down. The test should check that loadItems emits a single list capped by limit, and that observeItems re-emits after an insert.